The data-layer and core-rules test suites contain several tests that are fragile or pin down incidental details rather than behaviour we want to guarantee. They assert exact seeded counts, resource string contents, a sampled random range and a full pass over every class definition. Whenever seed data, resources or the related helpers change, these tests break. I want them dropped so the remaining tests cover only the read/write round-trips and rules we commit to, and so the suite stays green and trustworthy. Tidy up whatever the removal leaves behind, such as unused imports and outdated section comments.

DataLayerTest runs against a seeded database through `ctx` and `db`. Among its tests, `parametroMancanteENegativo` checks that `SingletonDati.getValoreParametro` returns a negative value for an unknown key. `ogniClasseHaLaSuaDefinizione` walks every `tipoClasse` value, expects a `DatiEvento` for each, and compares the summit title against a string resource. `sovranoEParentelaSiRileggono` checks the living sovereign and the parent loyalty update. `achievementContatoreECompletamento` checks the achievement counter and completion. `missioniRewardSeminateEAggiornate` relies on the castle seed data: a duration of 2 for element 5, exactly 15 reward elements, no element 16, no title elements and no guest with id 2. In CoreRulesTest, `getNumeroEscludeIlLimiteSuperiore` samples `Utility.getNumero(0, 3)` 500 times and expects the set {0, 1, 2}. `caratteristicheDaNomeEGruppo` expects 16 characteristics in the `tutte` group and a fixed textual form for an influence.

The trouble is that many of these assertions are tied to seed contents and resources rather than to behaviour. The counts 15 and 16, the durata of 2, the full `tipoClasse` sweep and the resource-string comparison all break whenever content is edited, even though nothing is wrong. The `getNumero` test is probabilistic: it relies on 500 draws hitting every value. It also fixes edge behaviour, where (5, 2) returns 5. That behaviour is probably not something we want locked in. The sovereign, achievement and missing-parameter tests touch APIs that are probably being reworked, and keeping them would force the rework to keep their current shape.

I could rewrite each test to be more tolerant, for example by counting seed rows dynamically or by seeding the random helper. That would still leave tests whose purpose is unclear, and it would add mocking for little value. Deleting them is cleaner. The tests that clearly express intended round-trips stay: the event read-back, the dead-relative lookup, the faction leaders, the relations and the active-effect lookup. The corruption-scene rule test in CoreRulesTest also stays.

The cleanup has to follow the deletions. In DataLayerTest, `assertFalse` was used only in the castle test and `assertNotNull` only in the class-definition test, so both static imports go. `assertNull` is still used by `parenteMortoPiuRecente` and `effettoAttivoPerSoggetto`, so it stays. `assertTrue` and `assertEquals` stay too, since other tests in the file still use them. In CoreRulesTest, `HashSet` was only used by the random-range test, so its import goes. `ArrayList` and the other assertion imports need a check against the remaining test before I touch them. The section comments "RELAZIONI E ACHIEVEMENTS" and "EFFETTI E CASTELLO" should become "RELAZIONI" and "EFFETTI", because those sections no longer cover achievements or the castle.

There is one edge to watch. Helpers such as `nuovoPersonaggio` and any castle setup may have been shared with the deleted tests. `nuovoPersonaggio` is still called in `parenteMortoPiuRecente`, so it stays. Any fixture or setup used only by the castle or achievement tests should be looked at, but I leave it alone unless the compiler flags it as unused. I also need to make sure no imports of `DatiAchievements`, `DatiCastelloElementi` or `tipoElementoCastello` become dangling warnings. Those imports sit outside the visible range and need a look.

No new test is needed for this change. What matters is that both classes still compile and that every remaining test passes unchanged. The kept tests should continue to pin down the behaviours they already cover: event persistence and quarter counting, the most recent dead relative, the faction leaders' count, relation modifiers read back by character, and an active effect found only for its own subject type.